In the list of request participants, rows sometimes show the wrong layout after scrolling. Because RecyclerView reuses view holders, a row can keep constraints, margins or visibility set for a different participant. A phone number can stay hidden, a contact name from another participant can linger, a note can stay pinned to the bottom with an extra margin, or the rejection reason can keep a top gap it should not have. Every row should look the same whether it is freshly created or recycled, matching only its own participant's data.

The binding in RequestParticipantViewHolder changes layout params only on some branches. When a note exists and some condition holds, noteView gets a 12 dp bottomMargin and bottomToBottom set to the parent, but the other branch does nothing. The rejection reason gets a 12 dp topMargin when the note is empty, and nothing otherwise. The requester branch hides phoneNumberView and sets WRAP_CONTENT width and constraints on the name, but never clears the endToStart and marginEnd that the contact-name branch sets. The non-requester branch never calls show() on phoneNumberView, and when localContactName is empty it leaves the previous text in requesterNameView. All of these are leaks from recycled rows: state set for one participant survives into the next bind.

I could reset everything to defaults at the top of bind, but that means duplicating the XML defaults in code and reading every view twice. I'd rather make each conditional symmetric. Every place that sets a param on one branch sets it explicitly on the other: bottomMargin 0 and bottomToBottom UNSET for the note, topMargin 0 for the rejection reason, endToStart UNSET and marginEnd 0 in the requester case. In the contact-name case I pin requesterNameView to the parent's top with bottomToBottom UNSET, since the requester branch centres it on profilePicView. I also clear the top and bottom constraints on phoneNumberView that the no-name case adds to centre it. The phone number is shown again, and the name text is cleared when there is no contact name.

One thing still needs a look: with its vertical constraints cleared in the contact-name case, the phone number needs some other vertical anchor, probably a topToBottom on the name in the XML that these calls leave alone. To test this, bind one holder in sequence to a requester, a named contact and an unnamed contact, with and without notes and rejection reasons. After each bind, the visibility, text and layout params should match what a fresh holder gives for the same participant.